On the identity-card verification screen, choosing an ID photo from the gallery often fails to show the user's own photos. The picker points at the device's internal media store instead of the shared external image library where camera and downloaded photos live. The handler for the picked image also leaves the opened stream and cursor open. When an image-token response comes back without a success status, the screen does nothing, and the user is left waiting with no message. Users need to be able to pick their real photos and to see an error when an upload step fails.

Right now `openPic` fires an `ACTION_PICK` intent with `MediaStore.Images.Media.INTERNAL_CONTENT_URI`. That collection holds only system-bundled media, not the photos users take or save, so the picker comes up empty or with the wrong images. Switching to `EXTERNAL_CONTENT_URI` targets the shared image library. No other part of the pick flow depends on which collection was queried, because the result handler works from the returned URI.

In the result handler, `resolver.openInputStream(originalUri)` opens a stream that is never read or closed. I'm keeping the call, since it may be acting as an early check that the URI is readable and would throw otherwise. I'll close the stream straight away when it isn't null. The cursor path calls `moveToFirst`, `getColumnIndex` and `getString`, then closes the cursor at the end. An exception partway through, for example a column index of -1, skips the close. Wrapping the reads in try/finally guarantees the close. I'm leaving `btnAuth.setEnabled(checkInfo())` after that block so it still runs once the path is set. I'm not reworking the DATA-column path lookup here, even though it is brittle on newer platforms. That is a larger change.

In the two token-response handlers, the success branch uploads the next image or calls `updateRealAuthInfo`. There is currently no else branch, so a failed token request is silently ignored. I'll add `onError(info.error)` in both, reusing the activity's existing error path instead of adding a new toast or dialog. I still need to check that `info.error` is filled in on failure responses and that `onError` copes with a null message.

For testing: picking from the gallery should list user photos and fill `imgUrl1` or `imgUrl2` according to `type`. A URI with no cursor should still fall through to the path-based branch. A token response with a non-success status should surface an error for both the first and the second upload step. Repeated picks should not leak cursors or streams.